The home list fragment calls utilities under unclear short names and reads the list group's loading state in a form that doesn't fit how the list group is used elsewhere. I want it to use the utility library's readable API so the auto-play and refresh logic are easy to follow and maintain.

Two spots need work. `refreshData` skips a refresh while a page is loading by reading `listGroup.isLoading` directly. The video auto-play scan plays the first `salientVideoView` if `video_mode` is 0. If it is 1, it plays only when `NetworkUtils.G()` returns true. The name `G()` says nothing about the network condition it tests. The comment only says "when the network condition is met". Reading the loading state probably belongs behind the list group's `isLoading()` accessor rather than a field, but I'll check that `SmartListGroup` exposes it. For the video check, `NetworkUtils.isWifiConnected()` is probably the meaning, since auto-play on mode 1 is the data-saving option. I'll confirm it is what `G()` does.

I keep the behaviour exactly as it is. Mode 0 always plays, mode 1 depends on the network check, other values never play, and the scan still stops at the first video. Refreshes are still ignored during loading, and `shuffleOnRefresh` is still set only when not loading. The same renaming runs through sibling fragments and dialogs, such as `MainNewGameFragment`'s matching check, so they stay consistent. A test should pin two things. A refresh during loading is a no-op. Mode 1 plays only when Wi-Fi is connected.